The presenters and fragments that drive the progress dialog and file-detail updates through sendMessage pass bare integer codes such as 1 or 10–14. Nobody can tell what a message means without looking up the handler. Named message codes are wanted so senders and receivers read clearly and stay in agreement.

In BoxFileListPresenter, cancelling uploadImagesMultipleTask calls fragment!!.sendMessage(1) to close the progress dialog. UploadSettingPresenter and SelectUploadTypePresenter send the same literal 1 on cancel. FileDetailsFragment sends and switches on 10 through 14 in processMessage. These are magic numbers shared between senders and the handler, so a typo or a renumbering would quietly break the wiring. I'll refer to named constants on UiOperateHandler instead: CLOSE_DIALOG here, and the FILE_DETAIL_* names in the detail fragment. That keeps one definition per code rather than a local constant in each presenter.

In this file that means importing UiOperateHandler and swapping the literal in the cancel path. The null checks and the cancel(true) call stay as they are. The constants must keep their current values: CLOSE_DIALOG must still equal 1, or whichever handler currently reacts to 1 stops closing the dialog. I still need to check that handler and confirm it will react to the renamed code. A test should cancel an in-flight multi-image upload and check that the dialog closes, as it does today.